The name-solving code compares the trial number against bare literals such as 9 and 4 in several statement and expression classes. Nothing says what those values mean or keeps them in step. I want one shared, named definition for these trial values, with no change in behaviour.

In StatementAn.solveNames, the code runs doSolveNames when trial equals 9 or when needsSolve is still set. Otherwise it returns the cached needsSolve. The comment explains that 9 forces a fresh pass, but the number itself says nothing. The same 9 appears in ControlStatementAn, TestAn, ConditionalStatementAn, GotoStatementAn and CreateAn. A separate 4 marks when missing types get created, in CreateAn and TypeUse. If the trial sequence ever moves, every literal has to be found by hand.

I'll refer to the first-trial value through a constant on SentenceAn, and import SentenceAn here and in the sibling classes. The missing-types threshold gets its own constant rather than reusing the first-trial one, because it means something different. SentenceAn is probably the right home, since it likely drives the trial loop, though that still needs a look. Each existing comparison keeps its exact form, whether ==, < or <=. The constant must equal 9 so behaviour stays identical.

A test should pin down two things. On the first trial, doSolveNames is called even after needsSolve has gone false. On any other trial, a solved statement is skipped and solveNames returns false.